Two behaviours of the keyspace pool have no test coverage, and a regression in either would lose data without anyone noticing. The first: when a keyspace's configuration is changed through the pool's manager, for example switching its commit mode to flush immediately, the values already stored in that keyspace must still be there when the keyspace is opened again. The second: a value written in several chunks inside one custom write transaction must be stored as one contiguous value, and a later plain write to the same key must replace it completely rather than merge with the old bytes.

The test class already opens pools in temporary folders through its `open` helper. It exercises typed keyspaces and a read-only view, and each test ends with `pool.destroy()`. Nothing yet checks what happens to stored data when `pool.getManager().updateKeyspace(...)` rewrites a keyspace's properties. Nothing checks a value assembled from several `IWriteContext.write` calls either. Both paths probably reopen or rebuild the underlying storage, so losing or corrupting data there is a real risk.

For the configuration case I copy the current properties from `getManager().getKeyspace("texts")` into a fresh `HashMap`. I copy so I am not mutating whatever the manager holds internally. I adjust the copy with `KeyspacePropertiesBuilder.setCommitMode(FlushMode.FLUSH_IMMEDIATE)` and pass it to `updateKeyspace`. I assert that the update returns true, so the test fails loudly if the update is rejected instead of passing because nothing changed. Before the update I destroy the typed keyspace, because an open handle could keep the old instance alive and hide a reload problem. Afterwards I get the keyspace from the pool again and read "greeting". I use a persistent pool (`open(..., true)`) because a configuration change only matters if it goes through whatever store backs the keyspace. I also call `pool.close().get()` before `destroy()` so pending flushes finish.

For the chunked write I use `TypedKeyspaceDirect.putX` with an `ICustomTransactionStage`. It writes two bytes at offset 0 and three bytes at offset 2. The resulting value must be exactly 1 to 5: no gap, no overlap, and the length equals the highest end offset. Then `direct.write(key, ByteBuffer.wrap(new byte[]{9}))` must leave a single byte. This covers the edge case where a shorter write keeps trailing bytes from the earlier, longer value. The non-persistent variant is enough here, because the behaviour is about value assembly rather than storage durability.

Only imports change alongside the tests: `HashMap`, `Map` and `TypedKeyspaceDirect`. The builder, manager and transaction types are used without imports, so they probably share the test's package. I still need to confirm that. Both tests clean up with `destroy()`, like the existing ones.